Every test that drives the real app against the replacement server repeats the same setup and teardown by hand: it starts the server once per class, stops it afterwards, opens the app before each test and resets Rx after each. Map recent posts, explore, spotlight, single post, search, posts list and liked-by tests all carry identical copies. The lifecycle should be declared once and shared by these tests, so a new test cannot forget a step and a change to the lifecycle is made in one place.

Right now MapRecentPostsTest has a companion object whose @BeforeClass and @AfterClass methods call RealApp.startServer() and RealApp.stopServer(). It also has @Before and @After methods that call RealApp.open() and resetRx(). ExploreTest, SpotlightTest, SinglePostTest, SearchPostsTest, PostsListTest and UsersLikedPostTest each contain the same block. Each of them imports After, AfterClass, Before, BeforeClass and resetRx only for that block.

I'll add an abstract base class, RealAppTest, in the features package next to RealApp, and move the four hooks into it. In Kotlin the class-level hooks have to live in the base class's companion object with @JvmStatic so JUnit 4 sees them as static methods it inherits. JUnit runs the base class's @Before before a subclass's and its @After after the subclass's, so any test that later adds its own hooks still gets the server and the app ready first. I prefer inheritance to a shared ClassRule plus Rule pair here: none of these classes extends anything else, and one superclass is the smallest change for each of them. Each test keeps @RunWith(RobolectricTestRunner::class) on itself. The tests still import RealApp for RealApp.server, so those imports stay, while the JUnit lifecycle imports and resetRx go.

MapRecentPostsTest keeps its own fields, kiel and calls, and its presenter helper unchanged. Because the behaviour should be identical, the existing tests are the check. Each must still pass, and running them one after another in one JVM should show the server starting and stopping per class as before.